Some calls in this dialog action handler, and similar ones elsewhere, go through Kotlin's default-argument bridge methods. These take a bitmask and placeholder nulls, so a reader cannot see what start index, case rule, coroutine context or start mode is actually used. The calls should state those values directly. The terms-link search and the gift picker launch must behave exactly as they do today.

Two calls in this handler use the `$default` bridges. The invite terms notice finds the terms link with StringsKt.indexOf$default(string3, string2, 0, false, 6, null). The gift picker starts with BuildersKt.launch$default(bannerBase.keys, null, null, …, 3, null). Mask 6 marks startIndex and ignoreCase as defaulted, so the search runs from 0 and is case-sensitive. Mask 3 marks context and start as defaulted, which means EmptyCoroutineContext and CoroutineStart.DEFAULT. I can write those values out and call the plain overloads: StringsKt.indexOf with the String needle, and BuildersKt.launch with all four arguments. This needs imports for CoroutineStart and EmptyCoroutineContext.

I am choosing explicit values over keeping the bridges because the bridges depend on a bitmask layout tied to the parameter order. The literal 0 and false in the old call are also misleading, because the mask overrides them. With every argument spelled out, nothing is ignored. The search must stay case-sensitive, since the comment requires the translation to contain the terms string verbatim. An index of -1 is handled by the following code as before. The same rewrite is wanted in the other callers of these bridges, including the launch calls, the split call and AliasUtils.indexOf. A test should confirm that the click span starts at the terms text in the formatted notice, and that clicking the banner launches PickerLaunchAction in the banner's scope and returns at once.